The start-the-app harness can open a conversation, send a reply, pair with a key and feed a message. It cannot press anything else. To see a menu, a dialog or a list item's long-press action, someone has to run the app by hand. I want a way to pass a comma-separated sequence of labels, some marked as holds, and have the harness tap or long-press whatever shows each label in turn. It should act on the topmost window, whether that is a dialog or the activity, and save a screenshot after each step so the flow can be checked without a device.

Today the test starts the activity, opens a conversation if one is given, types and sends text, and takes screenshots with shot on the activity's decor view. It already has a views helper that walks a root, a settle helper that lets the looper run, and ShadowDialog is on hand. There is no generic way to drive the UI, so any dialog that pops up is unreachable, and every screenshot is of the activity even when a dialog covers it.

I will read a taps property, split it on commas, and treat a "hold:" prefix as a long press. Each step needs a root. I'll add a small top helper that returns the last shown dialog that is still showing, and falls back to the activity's decor view. I'll search that root for a TextView whose text equals the label exactly. A label usually sits inside a row or button, so I walk up the parents to the nearest clickable ancestor, or the nearest long-clickable one for a hold, and perform the click there. Rows in a ListView are a special case. A long press on a list item usually goes through the list's onItemLongClickListener and not through the row's own long-click. For a hold inside a list, I find the ancestor whose parent is the ListView and call that listener with getPositionForView. If the listener is unset, this throws, which for a debug harness is probably acceptable.

If no view shows the label, I print a message and carry on so that later steps still run. After each step I settle for 1500 and save a screenshot named start-tap with the step number, taken of the top window so dialogs appear. Labels are trimmed but must match exactly. A label containing a comma cannot be expressed. I'll document the property in the header comment.